When I tap "send card" on a member in the phonebook detail screen, the card screen can open with another member's name, company or role, or the app can crash. This happens if the member list changes while the friend check runs. The card screen should always show the member I tapped.

In the child-click handler for tv_send_carte, userId is read from members.get(position) right away. After the self check, a friend query runs. Its callback is probably asynchronous, and only when it reports !isFriend does it build the SendCarteActivity intent. Inside that callback, name, company and role are fetched again with members.get(position). If the list is refreshed, reordered or shortened before the callback fires, those fields can belong to a different person than userId, or the lookup can go out of bounds.

The fix is to capture the IMeetUserBasic at click time in a final local, member, and read userId, getName, getCompany and getPosition all from it. That ties every extra to one object. I prefer this to re-checking the index inside the callback, which would still not tell me whether the row is the same person. The "already a friend" path and the self check do not change. A test should change the members list between the click and the friend-query result, then check that every intent extra matches the member that was tapped.